Tidy up the upvote and "other discovery" background tasks in personalFoundActivity. The upvote task's progress dialog field uses a fully qualified type name even though ProgressDialog is constructed by its short name on the same line, and both tasks store the server response in a variable whose name is a misspelling ("queueResule") that says nothing about what it holds. This makes the code harder to read and search. Behaviour should stay exactly the same.

Right now UpvoteTask declares its dialog as android.app.ProgressDialog while the constructor on the same line is written as plain ProgressDialog. That means the short name already resolves, so the qualified prefix is only noise and can go. Both doInBackground methods, the one posting to "dis_upvote" and the one posting to "other_discovery", keep the string from httpUtil.queryStringForPost in a local called queueResule. That name is a misspelling and also misleading, since nothing here involves a queue. I'll rename it to requery in both methods. Every use has to follow the rename: the equals("601") check, the JSONObject constructor, and the Log.i call in the discovery task. I'm keeping the two methods consistent with each other rather than giving them different names.

This is a pure rename. The "601" handling, the state/code parsing, and the "err" fallback all stay as they are. The comment about "601" being passed straight to toastMsg also stays, because that behaviour doesn't change. The variable is local to each method, so no other code can refer to it and nothing outside this file needs updating. There's no new logic to test. What matters is that the file still compiles with the short ProgressDialog type, and that the upvote and discovery flows behave the same for a "601" response, a state-0 response, and a successful response.